The equipment-gains row holder still expects the old gains info type. The earnings screens and the quick adapter are moving to a single gains bean, so the rows can no longer be built from the same data as the rest of the page. The rows should bind directly from the gains bean everywhere, with the amount, time and licence showing as before.

Right now EquipmentGainsHolder is typed on MyEquipmentGainsInfo. That covers the class declaration, the constructor's adapter and data parameters, and onBindData. In onBindData it reads getBikeInfoLicense() as an int, which is concatenated into text for setText, and getCreateTime() as a String. MyEquipmentGainsListAdapter and MyEquipmentGainsQuickAdapter are being retyped onto MyEquipmentGainsBean. A new earnings tab fragment also hands a List of that bean to the quick adapter. If the holder stays on the info type, its generic parameters no longer match its adapter, and the code won't compile. I could keep both types and convert between them, but that adds a mapping step for no gain. I'll switch the holder's type parameter and signatures to the bean instead.

The binding body can stay untouched only if MyEquipmentGainsBean exposes the same getters with the same return types. I still need to check that. If the licence came back as a String, the assignment to the int local in onBindData would not compile. Alongside this, the list adapter has to follow both the type change and the HolderListAdapter factory method, which is now createHolder, not onCreateViewHolder. I also need to look for any remaining references to the info type. A test should bind a gains bean and check the money, time and licence text, and confirm that the list adapter produces an EquipmentGainsHolder.